The search result item still takes its padding from the older dimensions holder and reads a horizontal-padding value from it. The rest of the focus and layout code now shares one padding type, so this item is the odd one out and cannot be handed the same padding object as its neighbours. It should take the shared padding and indent results by its start value, keeping the look unchanged.

Today SearchResultItem stores a Dimensions object in its public `dimensions` field, takes it as the first constructor argument, and later builds the card's padded modifier from `dimensions.horizontalPadding`. That value goes into the first padding argument of the inner padding call, followed by a fixed top offset of 8 in the outer call. The problem is only the type. The item depends on a holder that the rest of the focus code no longer uses, so callers would have to keep two padding representations in step.

I'll switch the field and constructor parameter to the shared Padding type and read its `start` value in the same place `horizontalPadding` went. I keep the field name `dimensions` so nothing else in the class changes. The tonal elevation stays fixed at 2, and the other padding arguments and the focus callback logic stay as they are. Whatever constructs this item, probably the search screen named in the class comment, has to pass a Padding now, which still needs a look. If anything else reads `dimensions.horizontalPadding` through this field, it breaks too. A test should pin down that a result's leading inset equals the start value given and that the top offset of 8 is unchanged.